The mod's namespace "missing_and_new_potions" is typed out as a literal in many places across the init registration classes. This includes every DeferredRegister and, in the entity registrations, the ResourceKey built for each entity type. Keeping these copies in step is fragile. A typo or a partial rename in any one class would quietly put that class's entries under a different namespace, and their ids, lang keys and saved-world references would then break. All registrations should take the namespace from the one mod id the mod already declares, so it is defined in a single place.

Right now MissingAndNewPotionsModEntities creates its DeferredRegister with the string "missing_and_new_potions". Its register helper types the same string a second time when it builds each entity type's ResourceKey through ResourceLocation.fromNamespaceAndPath. The blocks, items, tabs, potions, mob effects, menus and villager professions registers each repeat the literal in their own create or createBlocks/createItems call. Today every copy happens to be spelled the same, so nothing is broken. But nothing in the code makes them agree. In the entities class, the register namespace and the key namespace are also independent copies, and if they differed the built entity type would carry a key that does not match the id it is registered under.

I'll point all of these at MissingAndNewPotionsMod.MODID, which is probably the same constant the @Mod annotation uses. Each init class then needs an import of MissingAndNewPotionsMod. I could add a private namespace constant to each init class, or a shared one in the init package, but that would only move the duplication. The main mod class is the natural owner of the id.

The resulting ids must be exactly what they were, because the comments on the blocks and effects registers point out that these paths are written into saved data. So the value of MODID needs a look to confirm that it is "missing_and_new_potions" character for character. I should also check for a class-initialisation cycle. If MissingAndNewPotionsMod's static setup touches these init classes while MODID is being read, the value could come back null, unless MODID is a compile-time constant that gets inlined. A test should assert that a sample entry from each register, for example missing_and_new_potions:moon_rabbit, still resolves under the same id, and that the entity type's key matches its registry name.